Message dialogs in the app are built from several different builder classes: dialog.CustomDialog, app.res.CustomDialog and com.pelrofen.app.AlertDialog. This notification prompt should use the same shared dialog helper as the rest of the app, so its look and behaviour match the other prompts.

ShowMessageTask runs on the main thread through mHandler. It builds its prompt with dialog.CustomDialog.Builder on application.mCurrentActivity. The prompt has a notification-center title, the message text, a cancel negative button, and a positive "view" button wired to ShowMessageClickListener. Other dialog sites across the app are moving to app.res.DialogHelper.Builder, and this task should not be the one place still on the old class. I could wrap the old builder in an adapter, but that keeps two dialog paths alive. Swapping the import and the builder type is simpler, because the chained calls stay the same.

I still need to check that DialogHelper.Builder supports setTitle with a resource id, setMessage with a string, and setNegativeButton and setPositiveButton with the same listener type. I also need to check what the rest of run() calls on the builder, since only the top of that chain is in front of me. If mCurrentActivity is null or finishing, the new builder probably needs a guard, since run() builds on it straight away with no check. A test should show the dialog and check its title, its message and that each button acts as expected.